When a design file initializes a table with more than one field, and one of those initial values breaks a validation rule, the rule's error should reach the error list exactly once. Right now it probably shows up more than once, likely once per initialized field, which inflates error counts and confuses users reading the report.

I also want the behavior pinned down for a table that allows aggregation but has no WarningAgregado configured. A repeated record there should be neither added nor reported. This matters because files are rejected or accepted based on these lists.

This file holds the tests for ReglasValidacion. The change on the production side is probably in how ReglasValidacion applies the InicializacionTabla values from the design before it fires the rules. If it fires the rule engine, or collects its errors, inside the per-field loop, a two-field initialization produces the same error twice. I want the rules evaluated once per initialized record, after all fields are set. The fix belongs where the initialization is applied, and that code still needs a look. Deduplicating the error list afterwards is the wrong fix, because it would also hide legitimate repeated errors.

For the test, I declare a rule V_ESTADO of type DispararLasReglasValidacionYOperacion on ESTADO with condition "!PENDIENTE" and message "Estado pendiente". I build a separate GestorFicheros whose design initializes DETALLE with ESTADO=PENDIENTE and PAIS=ES. I give it two fields on purpose, so a per-field repeat would surface. Validation of a declarant-plus-detail file must return false, and getListaErrores must equal exactly "2", "Estado pendiente", "2", "V_ESTADO". Comparing the whole list catches both a missing error and a duplicated one.

I am extending the aggregation test with the other branch. The existing part covers detalle, which gives the "Registro ya agregado" warning on line 4 and keeps two records. Now I allow aggregation on declarante by NIF, which has no WarningAgregado, and feed it two identical declarants. Validation should succeed, only one DECLARANTE record should remain, and the warning list should be empty. This locks in that the warning is tied to configuration and does not fire for every aggregating table. It also confirms that the duplicate is still collapsed. One edge case is that the warning list is checked after a fresh run, so the earlier detalle warning must not leak over. That depends on the list being reset per validation, which the empty check also covers.